A decision item view model that is reused for another decision keeps showing the irrigation-time bar as hidden once any earlier decision has hidden it. The bar should hide only for decisions shown without irrigation time. Otherwise recycled list rows show wrong information.

The field `barnot` starts at 1, and both `setStart` and `getSpeed` set it to 0 for a decision shown without irrigation time. Nothing in this class sets it back to 1. The field's comment says so plainly. When the same view model is bound to a new `Decision`, which probably happens when list rows are recycled, the 0 left by the previous decision carries over, and the bar stays hidden for a decision that should show it.

The simplest fix is to reset `barnot` to 1 at the top of `setStart`, right after the decision is assigned. The existing branches then set it to 0 only when this decision calls for it. I could instead add an else branch to every condition, but that spreads the reset across many places and is easy to miss. It also leaves `getSpeed`'s separate path unhandled.

I also need to update the field's comment to match the new behaviour. One thing still needs a look: whether `getSpeed` can run before `setStart` in the binding order.

A test should bind a decision that hides the bar and then one that shows it, and check that `barnot` is back to 1.